The API client setup refers to Gson through unclear single-letter names (the type `e`, the call `a()`), which makes it hard to read and to match against the library. It should use Gson's ordinary public names, keeping the same configured instance and behaviour.

Today `getClient` in `ApiServiceClientManager` builds its Gson lazily. It takes `new JsonConfig().gson`, calls `a()` on it, and stores the result in a variable of type `e`. It then passes that to `ApiClient` with `ApiConstants.TIMEOUT_MS`. Nobody can tell from those names that this is a builder being turned into a `Gson`. `JsonConfig` is being moved to the real API in the same effort: its `gson` field becomes a `GsonBuilder`, and `create()` takes the place of `a()`. So this caller has to switch to `com.google.gson.Gson` and `create()` as well, or it will no longer line up with that field.

I am keeping the logic exactly as it is: the same lazy null check, the same builder with its registered id and `LoginUser` adapters, and the same timeout. Only the names change. Other callers that still use the short names probably need the same treatment. A test should check that the client's Gson still handles the id types through `IdTypeAdapter`, for example by round-tripping a `UserId`.